The hospitality menu button grid cannot be filled in or read one button at a time. Its button collection starts out null, and callers have no indexed way to reach a button. Screens and code that lay buttons out row by row therefore cannot build or walk the grid reliably.

Today MenuButtonGridBean holds its buttons in a raw Collection field that is never initialised. Any caller that reads getButtons() on a fresh bean gets null, and a Collection offers no positional access. A grid of rows and columns needs to reach "the button at slot n". So I'm switching the field to a List that starts as an empty ArrayList, and the getter and setter now use List too. On top of that I'm adding addButton for appending and getButton(index), which casts to MenuButtonBean. Indexes count from 0 and run row by row.

Narrowing the setter's parameter type from Collection to List may break callers that pass a plain Collection, so I need to check them. setButtons(null) would still bring back the null problem. getButton with an index that is out of range will throw, which is acceptable.

A test should confirm that a new bean has an empty list. It should also confirm that added buttons come back at the right indexes.